The view binding classes for the hot seller rows, and similar binding classes in the home page, study and coupon center modules, refer to resource IDs through `R$id` (and in one case `R$layout`). That is not how Java source names the nested classes of a generated `R`, so these files probably do not compile cleanly against the project's resources. They should use the ordinary resource references so the modules build, while each binding keeps finding the same views in the same order.

Today `ItemHotSellerPriceBinding` imports `com.ralrerel.hchomepage.R$id` and looks up each required child through it. It checks `iv_icon`, `tv_badge`, `tv_original_price`, `tv_price`, `tv_sub_title` and `tv_title` in that order. The labelled `missingId` block breaks out on the first null, and `id` keeps the failing lookup. `R$id` is the binary name of the nested `id` class. In Java source a nested class is written as `R.id`, so the `$` form is fragile at best and likely breaks compilation against the generated `R`. I could import `R.id` directly and write bare `id.iv_icon`, but that name would clash with the local `int id` these methods use. So I'll import `R` and write `R.id.xxx`, the conventional form.

This is a spelling change only. The lookup order, the null checks and the break-out stay exactly as they are, so the first missing view is still reported the same way. The same edit has to go into every sibling binding: `ItemHotSellerNormalBinding`, `LayoutFloorTitleBinding`, `ItemStudyContentBlogBigImageBinding`, `ViewHorizontalListBinding`, `ItemStudyCloudLivePagerBinding` and `ItemCloudSolutionBinding`. Each must use its own module's `R`. `ItemCloudSolutionBinding` also needs `R$layout` changed to `R.layout` in its inflate call, and other files likely need a look for the same pattern. A test should confirm the modules compile. It should also check that binding a complete price row succeeds, and that a layout missing `tv_original_price` still fails on that ID rather than a later one.